The room tabs should end with the sponsored card, which shows a running campaign and counts its impression. The rooms list should show it too. The films and saved tabs should show their own empty-state messages, "No films right now" and "Nothing saved yet", rather than shared placeholder lambdas with unclear names.

In TabListContent, the movie placeholder appears only when both movieListState and movies are empty. The fav placeholder appears when favorites is empty. A trailing item is added for every tab, including unmatched ones. These slots currently use IconLambdas.primaryLambda, tertiaryLambda and quinaryLambda, names that say nothing about what they draw. The right lambdas, noFilmsMessage, nothingSavedMessage and spacerEight, already exist as file-level private vals. I'll gather them into a WalletComposables object and make those three public. Each slot still gets one lambda instance across recompositions, which inline lambdas in TabListContent would not promise.

I'll switch nothingSavedMessage to EmptyState with the FavoriteBorder icon. RoomsListScreen also needs spacerEight as its last item. The 8 dp gap stays even when no ad is served, because DiscoverAdCard then draws nothing. A test should open the rooms route, scroll to the served campaign's title, find its CTA text, and check that the campaign records one impression.